The wrong-answer and collected lists for a car type show questions from every subject, even though the screen is opened for a single subject. A user reviewing one subject sees mistakes and saved questions from the others, and the count and percentage no longer match what they are studying. Both lists should hold only questions from the subject the screen was opened with. Wrong answers and collected questions should stay separate lists, numbered from 1. The screen should also build again against the current shared-preferences and category-code helpers.

Right now `WrongViewModel` gets its rows for both `loadWrong` and `loadCollected` from `repository.findWrong(carType.value.categoryCodes())`. That call is keyed only on the car type's category codes. The class comment says the subject comes from the bundle, and `subjectType` is used in this class, but it never reaches the query. So every subject's rows come back, and the Kotlin side keeps those with `result == 2` or `collect == 1`. That is the cause of the mixed lists. The fix is to query by both category codes and subject, by calling `repository.loadQuestionsByType(carType.value.categoryCodes(), subjectType)` in both loaders. I prefer this to filtering by subject in Kotlin after `findWrong`, because the database then returns only the relevant rows.

I keep the post-query filters and the `mapIndexed` numbering as they are. Numbering still restarts at 1 over the filtered rows, and a question can still appear in both lists. The `!!` casts still throw on a row missing old_id, questionType, question or answer. The subject-scoped query could surface rows that were never reached before, so that part needs a look.

This file also has to follow the helpers that moved. `categoryCodes` is now imported from `app.binding` and `SharedPrefsHelper` from `prefs`. The `getInt` call changes from value-then-key to `(context, key, default)`, so `totalCount` reads `"sp_count"` with a default of 0. This matches how `WrongFragment` and `SelectTypeViewModel` call it. `WrongFragment` rewrites `totalCount` from the same key on each loading emission, so both reads should agree.

A test should check three things. Rows from another subject with `result == 2` or `collect == 1` must be left out. Numbering must start at 1 in each list. `totalCount` must fall back to 0 when `sp_count` is unset.